The audio code hardcodes its core parameters as bare literals in many places: the 16 kHz sample rate, mono channel count, Opus frame sizes, bitrates and recorder thresholds. Gather them into one shared definition, so tuning them means one edit and the codec, recorder, player and muxer cannot drift apart.

The Opus decoder passes 16*1000 and 1 to opus_decoder_create and caps the decode frame at 3840 samples. The encoder repeats the same rate and channel count, and AudioEncoder, AudioUtils and AudioRecordObservable repeat 16000, 640 and other numbers again. Nothing ties these together, so changing the sample rate in one place would leave a decoder running at 16 kHz against a recorder at some other rate. I'll reference the shared constants in co.jalterel.core.Constants (sampling rate, channels, max frame size), keeping the values identical so behaviour doesn't change. Constants are plain ints here, which is simpler than passing configuration through constructors.

The max frame size must stay 3840, because opus_decode is given the smaller of that cap and out.length. The error check on errpnter and the zero-fill of out stay as they are. There is no behaviour to test beyond checking that the constants equal the old literals and that a decode round trip still returns the same sample counts.